Inside GameFileStore, several static fields are referred to through the class's own name, for example GameFileStore.volMedia, GameFileStore.group, GameFileStore.tipsGroup and GameFileStore.sSystem. Other code in the same class uses the bare names, so the qualified form is noisy and inconsistent. The references should read as plain field names, with the class's behaviour left exactly as it is.

In GameFileStore a few spots spell out the class name when touching its own statics. The fade-related initializers nowVolume, startVolume and volGap read GameFileStore.volMedia. The one-time grouping routine checks GameFileStore.group == null and assigns GameFileStore.tipsGroup. The lock-state writer sets GameFileStore.sSystem = byAll before attempting the write. All of these sit inside the class itself, so the qualifier adds nothing. It most likely crept in from copying code out of callers. Dropping it is purely cosmetic.

The main thing to check is that a bare name in each method really resolves to the static field and not to a local or parameter with the same name. If the grouping method or the lock-state writer had a local called group, tipsGroup or sSystem, the bare name would bind to that local and the meaning would quietly change. I need to look at each enclosing method for such locals before removing the qualifier. For the field initializers, ordering matters too. volMedia has to be declared and initialized before nowVolume, startVolume and volGap. A qualified reference skips Java's forward-reference check for simple names, so if volMedia is declared later, the bare form would not compile. I should confirm its declaration comes first in the file. Nothing outside this class needs to change. No new test is warranted, because existing behaviour such as the once-only grouping guard and the cache update happening before the write stays the same.